In the fast-food order search screen, pressing the keyboard's search key does not behave like tapping the search button. It reuses whatever page the list was last on and keeps the old load mode, so a new order-number search can land on the wrong page or mix with earlier results. Both ways of searching should give the same fresh first-page result. Also, an order with no table name can show a stray "null" before the person count. It should show just "3人".

Today the editor action listener on mEtSearchContent handles IME_ACTION_SEARCH by calling searchOrders with the current pageNo and the trimmed text, and leaves loadMode untouched. The search button instead goes through onRefresh, which probably resets paging and load mode before searching; I'll confirm that. So after scrolling a few pages, a new keyboard search asks for a later page and may append instead of replace. The simplest fix is to have the keyboard path call onRefresh once the text is non-empty, rather than duplicating the reset logic in the listener. That keeps a single entry point for a fresh search. The empty-input toast stays as is. I'm also fixing the callback's doc comment: it credits onRequestFinished with stopping the pull-to-refresh indicator. I believe it is onStart, which OkhttpUtils appears to call after every outcome, but I should check OkhttpUtils before writing that.

In the adapter, the empty-table branch joins row.table_name with the person count. TextUtils.isEmpty is true for null as well as "", so a null table_name becomes the text "null" and shows as "null3人". In that branch the name adds nothing, so I drop it and show just person_num plus "人". A test should check that a keyboard search after paging asks for the first page and replaces the list. It should also check that both null and "" table names render as "3人", while "A1" still renders as "A1 | 3人".